The view binding classes for our layouts look up their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't line up with the standard resource class. That breaks the bindings. I want every binding, including FullScreenProgressBinding, to resolve its views through the standard `R.id` constants so the project builds and binds views normally.

FullScreenProgressBinding.bind walks a nested chain of lookups. For each view it assigns `i` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. Those views are businessLogo, businessNameText, progress_bar, progress_bar_text, progress_bar_text2, progress_bar_title and progress_icon. If all are non-null it constructs the binding around the ConstraintLayout root. The error path presumably uses `i` to name the missing view. The problem is only the nested `ViewIds` holder. Android's generated R class puts view IDs in `R.id`, and the resource names match, so each reference can point at the same name under `R.id`. I would rather make that direct replacement than keep a `ViewIds` alias class around, because the alias hides where the constants really live and every other binding would still depend on it.

This is not a one-file fix. ShadowImagesBinding, RentalOverdueBinding, DamagePhotoStepBinding, MembershipNumberBinding, BannersBinding and DriverVerificationScanInfoCardBinding use `R.ViewIds` the same way. Some classes, such as ActivityWebViewBinding, DamageSelectedChipBinding and PresetTimeOptionCardBinding, import `com.gigcarshare.R.ViewIds` directly, so that import has to go, and RecyclerAvailableVehicleTypeBinding, which lacks an `R` import, must import `R` instead. Every reference to `ViewIds` has to be swept out, probably including files I haven't opened yet. The lookup order and null checks stay exactly as they are. A test should inflate the full-screen progress layout, bind it, and check each field is non-null. It should also check that a layout missing a view still reports that view's resource name.